The coroutine task that focuses a torrent, optionally on a particular file, is hard to read because its parameters and locals carry meaningless names such as str, num, obj, obj2 and d_2. Several sibling coroutine classes in the same package already use, or are getting, descriptive names: model, torrentId, fileIndex, continuation, result and scope. This class should be brought in line so a reader can follow the constructor, create, invokeSuspend and invoke without mapping placeholders back to fields. The behaviour must not change: the same request body, the same key order and the same handling of a null file index.

FocusTorrentTask already has clear field names (model, torrentId, fileIndex), but everything around them is opaque. The constructor takes serviceViewModel, str, num and d_2. create takes obj and d_2. invokeSuspend takes obj and holds the file index in a local called num. invoke takes obj and obj2. The body logic is simple. It checks the id is non-null, adds the id to an a2.c_2 body, then adds fileIndex, putting a2.c_2.c in its place when the index is null so the key is always present. Nothing here is broken. The cost is readability and inconsistency with the neighbouring coroutines, which are being renamed at the same time.

I'll rename only, using the vocabulary the sibling classes use. Constructor parameters take the field names, and the continuation is called continuation. create's ignored first argument becomes value. invokeSuspend's argument becomes result, since it is passed to ResultKt.throwOnFailure. invoke's arguments become scope and continuation, matching the casts to CoroutineScope and Continuation. The local num becomes fileIndex. That local then shadows the field name, but it is assigned from this.fileIndex explicitly, so nothing is ambiguous. I'll leave a2.c_2, its p method and the c constant alone. Their meaning is unclear, and other code probably depends on them, so renaming them here would reach too far.

Field names and public signatures keep their types and order, so callers compiled against this class should be unaffected. Any reflective or by-name access would still need a look, though that seems unlikely. A test should pin down the request body for both cases. With a non-null fileIndex, the id comes before the fileIndex and the number is sent as given. With a null fileIndex, the key is still present and holds a2.c_2.c.